DownloadService.onFinish carries leftover clutter: it copies `this@DownloadService` into a redundant local and builds the intent under an opaque name. Clean it up so the finish path reads plainly while keeping exactly the same behaviour. Callers and the delete flow must see no difference.

Right now onFinish logs, stores `this@DownloadService` in a local `mContext`, broadcasts the finished event with it, and builds an Intent for DeleteTrackService in a variable named `ii`. It sets the ACTION_ELIGIBLE_TRACKS action, starts that service, then calls stopSelf. The qualified `this` is unneeded because onFinish is a plain override on DownloadService, not inside a lambda or inner class, so `this` already means the service. The `ii` name hides what it holds. I'll pass `this` straight to the broadcast helper and the Intent constructor, and rename `ii` to `intent`.

Order matters and stays put: broadcast, then set the action, start DeleteTrackService, and only then stopSelf, as the existing comment says. The same tidy-up of single-use temporaries is going on in nearby classes, but this method needs nothing from them. A test should check that onFinish sends the finished broadcast, starts DeleteTrackService with ACTION_ELIGIBLE_TRACKS, and stops the service.